Sorting a list by a date-typed property fails with a NullPointerException when some elements have no value for that date. A sort over such a list, ascending or descending, should complete without crashing, so that callers can sort data with optional dates.

The comparator in UtilListSort gets each property through a reflective getter and branches on the return type. For java.util.Date and java.sql.Date it calls compareTo directly with no null check, so a null from either getter throws. A third date-like branch already skips the comparison in the descending case when either value is null, but its ascending path still calls dateA.compareTo(dateB) without a check. The failure therefore depends on which type the property has and on the sort direction.

I'll follow the rule the code already uses. When either value is null, the comparison is skipped and ret keeps the value it was set to before the type checks, probably 0. In the first two branches I return ret early. In the third branch I put the same null check around the ascending comparison that the descending one has. Ordering nulls first or last would be a new rule with wider effects, so I am not doing that here. A test should sort lists that contain null dates for each date type, in both "asc" and "desc", and check that no exception is thrown.